Two problems in the ad helper. Showing a native feed ad with no callback crashes when the ad is shown, clicked or fails. Also, calling the pop-window loader again with the same tag from the same activity never reuses the controller it already created. Feed ads should work without a callback, and pop-window controllers should be reused per activity and tag, not rebuilt on every call.

In the native feed show path, the listener calls `callback.onAdShow()`, `callback.onAdClick()` and `callback.onAdError(i, s)` directly. The `instanceof` checks next to those calls already tolerate a null callback, but the direct calls do not, so a caller that passes null gets a NullPointerException from the ad SDK's listener. I'll guard each of those three calls with a null check and leave the `instanceof` branches alone. `AdLoader.bindNativeAd` also receives the callback, and I still need to check whether it copes with null.

In `loadPopWindow`, the reuse check looks up `dialogLoaders` by the bare `tag`. The code that follows builds `name` from `activity.getClass().getName()`, and it probably stores the controller under `name + tag`. If so, the lookup never matches and `AdManager.newRewardProvider()` runs on every call. I'll do the lookup with the same class-name-plus-tag key and update the comment to match. I'm not going to change the storage side to use the bare tag, because scoping by activity keeps two screens that share a tag from sharing a controller. An empty tag still always creates a new controller.

Tests should cover four cases. Two calls from the same activity with the same tag return the same controller. The same tag from a different activity class gets a fresh controller. A feed ad with a null callback does not crash on show, click or error. A non-null callback still receives all three events.